The logging parameter enums have been reorganised: the download constant now belongs to a category type, and the retry-network and toolbar-click constants now belong to a retry-reason type. Many logging lambdas still refer to the old nested types, so they no longer build. Bring the click-logging lambdas in line so logging compiles and behaves exactly as before.

Both branches of this click-logging lambda check the builder for null and write the log fields. Case 0 sets from to "bookmarkNewFolder" and to to "closeButton". The default branch calls setScreen("bookmark_toolbarSearchMode") and sets to to "toolbarBackButton". Each branch also holds two local references: DOWNLOAD through LogParams.Screen and RETRY_NETWORK through LogParams.Element. Those nested types no longer fit the reorganised LogParams, where DOWNLOAD sits under LogParams.Category and RETRY_NETWORK under LogParams.RetryReason. So only the type and qualifier on those two locals need to change.

The locals are never read afterwards. Dropping them is tempting, but I'll keep them and only retype them, matching the sibling lambdas (DoneLogForClickLambda, InitLogForClickLambda and others) that get the same edit. That keeps the update mechanical and the variable names screen and element as they are. The from, to and setScreen values must stay exactly as they are. Other call sites still naming LogParams.Screen, Section, Element or Action need finding and updating the same way, including direct uses like BACK_TOOLBAR and CANCEL_BUTTON. A build plus a check that the emitted from and to strings are unchanged should cover it.